Restoring or resetting the position sort state from the dispatch callback does not refresh the sort icon correctly. The callback goes through a sort-view update rather than the fragment's own icon refresh. After a saved sort is applied, or the sort falls back to the default high-to-low order, the icon should match the active sort type and order.

In TwapDispatchFunction2, the branch that handles sort state sets fragment.sortType and fragment.sortOrder. It uses the restored values when both are non-null, and otherwise uses PositionSortType.DEFAULT with PositionSortOrder.HIGH_TO_LOW. It then calls fragment.updateSortView() and redraws positions only if the list is non-empty. The fragment already has updateSortIcon(), which picks the icon resource from sortType. That is the routine that should run here, but it is private in ShieldPositionFragment, so the callback cannot reach it. That is probably why it calls a different method.

My plan is to make updateSortIcon() non-private and call it from both branches. I am not copying the icon logic into the dispatcher, because keeping one routine avoids the two drifting apart. Whatever updateSortView() does now still needs a look, along with its other callers, in case it becomes dead or needs to go. The empty-list behaviour stays as it is: the icon updates, and positions are not redrawn. A test should check that the icon follows both the restored sort and the default fallback, including when the list is empty.